SplitManager wires up feature flags through Split, but every SDK type and call in it goes by a short, unclear name, such as a factory typed M0.c.a.a.m or a client call client.c(...). That makes the class hard to read and review, and fragile whenever the SDK is upgraded. I want the class written against Split's public Android API, with readable factory, client, key, event, filter and config types. Behaviour should stay the same: the same flag-name filter, refresh rates, localhost mode, readiness events and "control" fallback.

Today SplitManager holds its factory as M0.c.a.a.m and calls factory.a() to get a client, whose c(key, attributes) returns the treatment. setUpSplit builds a key with M0.c.a.a.v.a. Under a lock on M0.c.a.a.n.class it picks one of two factory classes, depending on whether the API key is "localhost". It then registers three callbacks through b(event, callback) with a(client) bodies. buildConfig makes a name filter for eight flags and a sync config, and calls one 37-argument constructor in which the position of each argument is its only meaning. There is also a treatmentDefaults field that the constructor fills and that nothing in the class seems to use.

None of this is wrong at runtime. The problem is that nobody can tell what an argument or method means without going back to the SDK sources. These names are unclear and will not hold steady from one SDK build to the next. The SDK already offers public equivalents: SplitFactory, SplitClient, Key, SplitEvent with SplitEventTask.onPostExecution, SplitFilter.byName, SyncConfig.builder(), SplitClientConfig.builder(), HttpProxy and Logger. So the fix is a type-for-type move onto that API.

For the factory I use SplitFactoryBuilder.build and LocalhostSplitFactory. I keep the synchronized block and the "localhost" branch as they are, now locking on SplitFactoryBuilder.class so that concurrent setUpSplit calls still go through one lock. For the config, I could keep a long positional constructor, but that brings back the unreadability I want to remove. I use the builder and set featuresRefreshRate, segmentsRefreshRate, impressionsRefreshRate and syncConfig. That matters because the same refreshRate was spread over several positions, and the builder makes that sharing visible. The risk is that everything I don't set now comes from the SDK's defaults. That includes the endpoints, timeouts, queue sizes, the isDevMode flag and the one remaining slot that refreshRate filled in the old call. I still need to check those defaults against the old literal values, and against the old use of isDevMode and the proxy, before I trust that nothing drifts. The proxy is always null today, because the URI string is null. I keep the parsing branch with HttpProxy and switch its error logging to Logger.e.

Edge cases should keep their current behaviour. A missing factory, a missing client or a null treatment still returns "control". A features refresh rate below 30 still throws inside buildConfig, and setUpSplit's catch still ends initialization without a factory. On re-initialization the old factory is still destroyed first, so lookups return "control" during the rebuild. SDK_READY_FROM_CACHE and SDK_READY still log and finish initialization, and SDK_READY_TIMED_OUT still reports an exception and finishes. The bare SyncConfig.builder().build() call near the top of buildConfig has no visible effect. I carry it over as a direct translation.

I drop treatmentDefaults once I confirm nothing outside the class reads it. The imports need the io.split.android.client packages. Other call sites may still refer to the old names; related wrappers, like the Snap creative factory, are getting the same treatment, so those call sites need a look too.

A test should pin down several things. getTreatment returns "control" when there is no factory, and it adds "platform" to the attributes. buildConfig's SyncConfig carries a by-name filter with exactly the eight flag names. The resulting SplitClientConfig reports the expected features, segments and impressions rates for both dev-mode and normal settings. A features rate below 30 leaves splitFactory null and still runs the pending callback. A "localhost" API key produces a LocalhostSplitFactory.